Network checks in the app go through a helper class called NetworkUtils2, but NetworkUtils is the name it should have. The fragments and the web view should use the properly named utility, and the connectivity, Wi-Fi autoplay and URL-loading behaviour should stay exactly as it is today.

In VideoDetailFragment, after the thumbnail loads, playback auto-starts only if NetworkUtils2.isConnected reports a connection and JCUtils.isWifiConnected confirms Wi-Fi. Several other fragments use the same helper to show a no-network toast before opening news, and ProgressWebView uses its isNetworkUrl in shouldOverrideUrlLoading. The work is a rename of the helper. I change each import and call site to NetworkUtils and keep the conditions identical. That includes the nested Wi-Fi check here and the early return in YSNewsDetailFragment. I keep the class name as the meaningful one and don't add wrappers. A shim would leave two names around for the same thing.

The rename has to reach every caller, including files I haven't looked at yet, or the build breaks. I still need to confirm that NetworkUtils provides both isConnected(Context) and isNetworkUrl(String) with the same semantics. A test should check that video autoplay still happens only on Wi-Fi, and that the offline toast paths and web URL interception behave as before.